UI controllers fetch each real controller's event interface and cast it by hand to the interface they expect, such as the settings, comm-log and contacts controllers here. The casts are noise. A mismatch between a controller and its events type only shows up as a runtime failure when the UI controller is constructed. The wanted outcome is that these lookups are typed, so a mismatch is caught at compile time and no casts are needed.

Today the constructor calls getEvents() on the settings, local or BroadWorks comm-log, and contacts controllers. It casts each result to ISettingsCtrlActions, ICommLogCtrlEvents or IContactsCtrlEvents before storing it. Because getEvents() apparently returns a less specific type, the compiler cannot check these assignments. Any error surfaces only when the cast runs. Other UI controllers do the same for remote debug, Facebook, cast, dialog, call management and BWServiceMgt. So the fix is not local: the controller accessors must probably expose their events with a precise type, likely through a type parameter on the controller's getEvents(). That part still needs a look across the project. Once it is in place, the casts here can simply go. I prefer that to keeping the casts, or to a helper that hides them, since either way the check stays at runtime.

Behaviour should stay the same. The same objects are stored in the same fields, and the observer attachments and the isLocalCommLog() branch are untouched. Some comments elsewhere, such as in FacebookUiCtrl and DialogUiCtrl, still say a cast can fail at construction. Those probably need rewording. A compile of all the UI controllers is the main check. A test should confirm that CommLogUICtrl still reads TimeStamp through the settings events and attaches to the correct comm-log controller in both the local and BroadWorks cases.